The bind-phone screen code refers to views on its binding as btnBind, btnExit, countdownView, etCode, layoutContent, titleBar and tvNoReceive, but the binding class does not expose those names. The screen cannot reach its views, so it does not build. Those names should resolve to the right views.

FragmentBindPhoneBinding already gets every view it needs through its constructor: tvBindPhone, toolbarBack, cvValidatePhone, edName, llStatus, toolBar and the misspelled tvNoRecevie. It stores some of them under its own names, such as bindPhoneButton and noReceiveText. It has no fields under the names the screens use. I could rename the existing fields, but other callers probably rely on bindPhoneButton and noReceiveText, so I'll keep them. I'll add final, @NonNull aliases set in the same constructor, and the same view can then be reached by two names. The constructor signature and parameter order stay the same, so the Impl cast list needs no change.

The mapping has to be exact: etCode is edName, layoutContent is llStatus, titleBar is toolBar, btnExit is toolbarBack, btnBind is tvBindPhone, and tvNoReceive is tvNoRecevie despite the typo. The imports for AppCompatButton, ImageButton, CountdownView, ClearEditText, LinearLayoutCompat and Toolbar still need a look. The sibling bindings for change-phone, validate-phone, reset and set password, and phone appeal need the same treatment. A test should check that each alias is the same instance as its matching constructor argument and as any older field for the same view.